Several bookmark screens exist but users cannot reach them. The bookmark browser dialog, where picking a bookmark should open its page, and the bookmark recovery tool are only ever opened directly from tests. The page permissions screen has the same gap. I want long-pressing the "Bookmarks" menu item to open the bookmark browser and load the bookmark the user picks. The recovery tool should be offered from the bookmarks list's menu in the root folder. The tests should reach these screens the way a user would, so they stop passing for screens nobody can open.

Right now the bookmark tests build their screens by hand. `openBookmarks` replaces `ContainerIds.main` with a new `BookmarksHostFragment`, adds it to the back stack, commits and idles. `browserDialogPicksBookmark` shows `FolderPickerDialog.newInstance("")` under the tag "browse", registers its own "result" listener and only checks that the returned bundle carries the URL. The recovery test calls `FragmentUtils.open` with `BookmarkImportFragment`. All three pass whether or not any real path leads to those screens. The dialog test also never checks that picking a bookmark does anything.

I'm wiring the entry points in the shell and the bookmark list, then making the tests go through them. `openBookmarks` becomes a plain tap on menu item 2 through `MainScreenSupport.pickMenuItem`. The dialog test long-presses the same item and finds the dialog under the shell's tag, "bookmark_browser". I'd rather not have the test register its own listener, because then it would only exercise its own plumbing. The shell's listener passes the result's url and mode to `openUrl`, so the test should assert the current tab's URL instead. I still need to confirm that the mode the dialog returns for a tap opens in the current tab and not a new one.

For recovery, the test opens the bookmark list, taps the `R.id.dr` action and picks the item titled `R.string.bookmark_recovery`. That item only appears while the current folder is root. The list opens at root, so the test works, but an item missing in subfolders is expected and not a bug. The import fragment is shown on the parent fragment, so `top()` should return it. I'll verify that. The permissions test in the settings tests needs the same treatment, a long press on action 18.